When the WebView's proxied requests get a redirect, two activities each handle it with their own copy of the same logic. They turn it into a page that refreshes to the target. Both should keep working this way, but from one shared piece of code so the copies can't drift apart.

Right now EPaymentActivity and GerpSdkMainActivity both run the request through OkHttp in their request interceptors. If the response is a redirect, they read the Location header and resolve it against the response's request URL. They then close the response and return a text/html WebResourceResponse holding a zero-delay meta refresh to that URL. This is needed because the WebView won't follow a redirect handed back from the interceptor. The code is identical apart from one detail: GerpSdkMainActivity's response is nullable because its request may be null.

I'll move this into a helper, redirectPage, in the plugin's utils package. It takes a nullable Response and returns the refresh page, or null when there's nothing to redirect to. Each call site becomes a single early return, and the existing non-redirect paths stay as they are. Because the helper accepts null, both activities can share it. Other interceptors may repeat the same pattern and probably need a look. Tests should cover these cases: a relative Location resolves correctly; a redirect without a Location header falls through as a normal response; a null or non-redirect response gives null; and the response is closed when the refresh page is returned.